The rich-text course screen, WordShowActivity, does not build. Its imports point at networking and utility packages that don't resolve: a bare `util.SpUtils`, plus `HttpRequest`, `RequestPriority`, `RequestError` and `ResponseCallback` from unknown packages. Its layout manager also calls an odd `v2` method. The other activities are being moved onto the Fast Android Networking library and the app's own `app.util` helpers, and this screen needs the same treatment. It should compile again and keep loading the course content by `rtcId` with the token header, without any change in behaviour.

Right now `loadContent` builds a GET to the course rich-text endpoint for `rtcId`. It adds the stored token header, sets a medium priority and hands a `ResponseCallback` to `execute`. Errors go to `ErrorHandler.handleNetworkError` with `error.getErrorDetail()`. None of those types resolve, and the same goes for `util.SpUtils`. In `onCreate`, `manager.v2(LinearLayoutManager.VERTICAL)` is a name I can't make sense of. What the call clearly intends is to set the vertical orientation.

The sibling activities (ListFindActivity, ListFindViewActivity, ListUpdateActivity) are all moving to the same set of replacements, and I'll use it here too. That means `AndroidNetworking.get(...)`, `addHeaders`, `Priority.MEDIUM` and `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`, whose error type is `ANError`. `SpUtils` comes from `app.util`, and the layout manager call becomes `setOrientation`. Sticking to one library keeps the screens consistent. `ANError` still offers `getErrorDetail()`, so the error path stays the same. `okhttp3.Response` is already imported here, so the success callback probably only needs its signature checked against the listener's `onResponse(Response, String)`.

I still need to look at the rest of the success handler, including the method name and the parsing through `GsonUtils` into `ResultBean` and `ImageText`. ListFindViewActivity had `onFailure`/`onSuccess` and had to be renamed, so this one may need the same. `AndroidNetworking` also has to be initialised somewhere, probably in the Application class. A test should confirm the request carries the token header and hits the URL built from `rtcId`, that a failure reaches `handleNetworkError`, and that the list lays out vertically.